When a material supplier linker is approved through the linker access flow (bean "matLinkerAccess"), the linker joins the supplier's archive and is pushed to the ERP. It never gets an account in the supplier's coordination tenant. The service method that should open that account, `createSupAccount(Long id, Long companyId)`, only throws "no caller in the program". An approved linker therefore cannot log in to coordination. The approval should also open the linker's account in the supplier's tenant, and the archived linker should record that user and tenant. The access test should check this.

Today the linker access hook covers refusing a phone already on a linker of the archive, tracking the invite through submission and rejection, and attaching an approved linker to its supplier with an ERP push. The test checks that the ERP stub received the supplier with its LinkerList, that the archived linker's `sync_erp_status` is "syncSuccess", and that the invite's status moves to "6". Nothing opens a coordination account. In `MatLinkerServiceImpl`, `createSupAccount(Long id, Long companyId)` throws `UnsupportedOperationException` because nothing called it.

I want the id-based overload to load the linker with `super.selectById(id)` and hand it to the existing entity-taking `createSupAccount(..., companyId)`. That overload probably already does the work: creating the user in the supplier's tenant, assigning roles, and writing `sup_user_id` and `tenant` back onto the linker. I still need to confirm that against its body. Delegating avoids a second copy of the account logic. The hook has only an id after archiving, so an id-based entry point is the natural one. The approval path of the hook then has to call it once the linker is archived. I should check where that call goes relative to the ERP push, so that an account failure does not leave the ERP and the archive inconsistent.

Edge cases: the supplier needs a coordination tenant. The fixture sets `coordination` to '1' but gives the supplier no `tenant`. I should look at how the account code behaves when a supplier lacks a tenant; probably it should skip or fail clearly rather than create a user in a null tenant. `selectById` could also return null for a bad id, and the entity overload should not quietly proceed with that.

For the test, the supplier fixture gains the `tenant` column with 92690004. I will replace the single `sync_erp_status` query with a `queryForMap` over `sync_erp_status`, `sup_user_id` and `tenant`. The test then asserts three things:
- the sync status is still "syncSuccess";
- `sup_user_id` equals the id of the `oms_stub_user` row in tenant 92690004 with mobile 13900069001;
- the linker's tenant is 92690004.

That fixes the user to the right tenant and phone, not just any user. Cleanup must remove the stub rows it creates, `idm_stub_user_role` and `oms_stub_user` for tenant 92690004, so reruns start clean. The class comment should also mention the account.